The cache manager works out the cache size with its own private directory-walking code, so the app has more than one way of measuring folder sizes. Reported cache size should come from the project's shared size calculation, so that every screen counts bytes the same way.

Right now `getCacheSize` calls a private recursive `size(File)`. It asks `listFiles()` for children. When that returns null, which happens for a plain file and also for a directory that cannot be listed, it returns `file.length()`. Otherwise it sums the sizes of the children recursively. This duplicates a generic file utility inside a class that should only deal with Glide and cache paths. So I'll delegate to `FileUtils.getSize(context.getCacheDir())`, drop the private helper, and remove the `java.io.File` import it needed.

The point to check is whether `FileUtils.getSize` handles the same edge cases. It should treat an unlistable directory gracefully and not throw on a null child array. It should count a plain file by its length. It also needs to behave sensibly on symlinked directories, which the old helper followed without any guard. I still need to look at its implementation rather than assume it matches. Any other callers of duplicate size helpers are probably worth pointing at the same utility.

A test should pin down two things. `getCacheSize` should equal the total byte count of files nested at several depths under the cache dir. An empty cache should report 0.